The live-program calendar icon composable is hard to read and maintain. It declares its values with opaque, meaningless type names, including the interface it implements and the types of its row measure policy, alignment, painter and text style. Anyone working on it has to guess what each value is. The code should instead use the real Compose and Kotlin types, such as the three-argument function interface, the row measure policy, arrangement, alignment, painter and text style. Rendering must not change. This should match the cleanup already being done in the neighbouring UI files.

Right now LiveProgramCalendarIcon implements an interface with an unclear name, zb6, and holds its intermediate values in types that are just as unclear. The row's measure policy comes back from dee.a as a fee. Its horizontal and vertical arguments are written as fd0.a and fi.a.k. The calendar drawable from sec.a is held as a nec, and the label style t8b.k is a vfh. The rendering logic itself is fine: padding of 4.0f, an icon tinted with z6b.c, and a label coloured ern.d(4293454056L). The problem is only that none of these declarations tell a reader what the objects are.

My plan is to swap each declaration for the real type. The class will implement kotlin.jvm.functions.Function3. The row policy becomes RowMeasurePolicy, built from Arrangement.a and Alignment.a.k. The painter becomes Painter and the style becomes TextStyle, with the matching imports. The other UI files get the same mapping: AddOnPackageKt and UpdateDialogKt are also being moved to RowMeasurePolicy, Arrangement.a, Alignment.a.k, Painter and TextStyle, and UpdateDialogKt to Function3, so this keeps things consistent. I am deliberately leaving the helper calls as they are (dee.a, sec.a, yc7.b, geh.b, mac.j, ew2.c) and not renaming them, because that would be a much bigger change that touches call sites across the project.

The risk is type compatibility. Each new declared type has to actually be what the helper returns, or the file stops compiling. Also, anything that calls this class through zb6 probably has to accept Function3 now, and that still needs checking. A test should compose this icon and confirm that the calendar image, the "calendar" content description, the string resource text, the colours and the 4.0f padding all come out exactly as they did before.